The date-range filter on the Recent Recharges screen is hard to read and maintain, because it drives the range picker through unclear single-letter members. It also lets users select dates in the future, which makes no sense for past recharges. Pick ranges should end at today, and the code should use the picker's readable public API.

Today the fragment builds the picker with SmoothDateRangePickerFragment.a, passing an anonymous SmoothDateRangePickerFragment.b whose a(...) callback gets the start and end year, month and day. After that it assigns Calendar.getInstance() to a field named c_3. Then, if the fields a and b_3 are non-null, it calls a() on each, presumably to refresh the picker views. The comment calls this "start the picker at today's date". Reaching into opaque fields like this is fragile and hard to follow. It also does not bound the range: nothing in this code keeps users from choosing future dates, and the meaning of c_3 is unclear.

I'll switch to newInstance with an OnDateRangeSetListener and implement onDateRangeSet. That callback also receives the picker view, so I need the matching signature while the callback body stays as it is. Instead of setting internal fields and refreshing views by hand, I'll call setMaxDate(Calendar.getInstance()) so the picker ends at today. A check should confirm that dates after today cannot be picked, that today itself can, and that the from/to values still reach the existing loading logic. The library API names need to match the version the project depends on.